When NetexUtils collects a class's setters, a setter that takes a primitive (int, boolean, long…) records the primitive as its writable parameter type. Any value coming from a getter is boxed, so matching or checking against that type fails. The recorded type should be the wrapper so primitive-typed properties are handled like boxed ones.

The loop over `setters` stores three parallel things per entry: the setter method, its name minus the "set" prefix, and `getParameterTypes()[0]` in `writableParam`. For a setter like setFoo(int) that last entry is `int.class`. The comment I plan to add assumes the value paired with it is what a getter returns through reflection. Reflection returns that value boxed, as an Integer, and `int.class.isInstance(...)` or an `isAssignableFrom` against `Integer.class` is always false. I haven't confirmed how `writableParam` is consumed, so that needs a look. If it does compare types like this, primitive properties are probably skipped or mis-matched.

I'll normalize the type once when collecting it, using `MethodType.methodType(type).wrap().returnType()`. That maps every primitive to its wrapper and leaves reference types, and the wrapper classes themselves, unchanged. This way I don't need to hand-write an eight-entry map or special-case the comparison site. `void` can't be a setter parameter here, so the fact that it wraps to `Void` doesn't matter. Calling the setter with a boxed argument still works, because `Method.invoke` unboxes. A test should cover a class with an int and a boolean setter and check that both are treated as writable with Integer and Boolean types, and that a setter taking a String or a list still records that type unchanged.